The launch scenario test settles only by idling the main looper. Any network request the app sends on a background thread therefore never gets its answer delivered before the view tree is dumped. The dump also says nothing about which page a WebView is showing. The scenario should wait for those answers and report each WebView's loaded URL, so launch output reflects real screens.

Right now settle(millis) advances the main looper by the given time. It then loops, starting activities the app launched and dropping finished ones, until nothing changes. Requests now run against a real local server on background threads and post their results back to the main looper. A single idle can run before those callbacks are posted, so the scenario can settle on a screen that is still waiting. I'll add a bounded wait after the timed idle: twenty rounds of a 25 ms sleep, each followed by idling the looper. That catches late callbacks without hanging forever. settle then has to declare InterruptedException, and its callers need checking. A condition-based wait like the shared test helper's waitFor doesn't fit here, because a generic launch has no single condition to wait on.

In the view dump, TextViews already print their text. A WebView prints nothing useful, so I'll append the last loaded URL from its shadow. A test should pin that a WebView screen reached after launch shows the expected url= in the dump.